The field that records which interstitial network was last asked to load an ad is called lastShownType. The ad is only requested at that point, not shown, so the name misleads anyone reading or changing the load and show logic. It should be renamed so the field says what it tracks, with no change in behaviour.

In the load path, the switch sets the field to AD_MOB_INTERSTITIAL right after adMobInterstitial.loadAd() and to START_APP_INTERSTITIAL right after startAppInterstitial.loadAd(). The field is reset to -1 in the setup code next to lastInterstitialType. Nothing in these spots marks an ad as actually displayed. So lastShownType really holds the last requested type, and someone relying on the name could treat a pending load as an ad the user has already seen. I rename it to lastRequestedType. That matches when it is written, and it leaves the "shown" wording free if a real shown-state field is ever needed. I am not adding a separate field for displayed ads, because that would change behaviour, which is beyond this rename.

The field is private, so any other uses would all be in this class. I still need to check every read of it, probably in the listener callbacks or the show logic, and rename those too, or the class won't compile. Because nothing else changes, existing tests should pass as they are. A test could check that after a load request the tracked type equals the network whose loadAd was called.